The store search results adapter tags its product rows and placeholder rows with bare integers (1, 2, -2, 5), and the click handler compares against a bare 1. Nothing ties those numbers to the view types the product adapters render, so a reader has to guess what each means, and a value change in one adapter would silently break this one. Make these row types readable and bound to the product adapters' own definitions, with no change in behaviour.

Right now the pickup path sets itemType to 1 on each real product and appends a trailing SearchProduct with itemType 2 when the product list is non-null. The click listener acts only on type 1 rows and returns early when selfDynamicJump is null. The other path sets every product to 5 before splitProducts runs, and adds a -2 "more / sold out" placeholder only when lists2 is not empty. These numbers have to match what SearchProductAdapter and SearchProductAdapter2 use to choose layouts, but nothing in this file says so. I'll refer to the adapters' constants: TYPE_PICKUP_ITEM and TYPE_PICKUP_MORE on SearchProductAdapter, and FM_TYPE and MORE_SOLD_OUT_TYPE on SearchProductAdapter2. That makes each adapter the single owner of its types. A separate set of constants in this class would only bring back the same drift.

The key risk is the values. I still need to confirm that those constants equal 1, 2, 5 and -2, and that each one lives on the adapter that renders those rows. Otherwise layouts or click filtering change quietly. The existing comments that mention "type 1", "type 2", "5" and "-2" can stay, since they explain ordering and purpose. A test should check four things. Pickup products get the item type and the placeholder gets the more type. Clicking the placeholder does nothing. The sold-out placeholder appears only when leftovers exist. Products are set to FM_TYPE before splitting, while the placeholder keeps its own type.